On the My Wallet screen, the 红包 (red packet) row's label and its coupon count ("N张") can overlap or be drawn on top of each other. Both should show side by side without overlapping. The wallet test should catch this layout bug, not only check the count text.

Right now the wallet test only compares the text of my_wallet_hb_count with couponCount plus "张". It never checks that the count is visible or where it is drawn relative to the "红包" label inside my_wallet_hb. So a layout where the count sits on top of the label still passes. The fix itself is probably in the wallet row layout, and that file still needs a look.

In the test, I find the "红包" label view inside my_wallet_hb and get its global visible rect. I then require that the count view's getGlobalVisibleRect returns true, meaning some of it is on screen. Last, I assert that the two rects do not overlap, using Rect.intersects. I only need the android.graphics.Rect import for this. The other wallet assertions (balance, water count, the dzsp click) stay as they are.